SettingsSyncTask and its neighbouring settings and dialog classes are typed against the project's own Supplier and Callback interfaces, while the surrounding Kotlin-facing code passes and expects the standard Kotlin function types. These classes should be declared with the standard Kotlin function types so that lambdas flow between them without adapters or casts.

SettingsSyncTask implements Supplier and stores its converter as a Callback, both in the field and in the constructor parameter. The run() method also copies the converter into a local of type Callback. Callers that hold Kotlin lambdas have to match these project-local interfaces. That is the mismatch I want gone. The sibling classes SettingsMenuAction, ActionLambda, ParameterRegistry and DialogContent are moving to Function0, Function1, Function2 and Function3 at the same time, so this class has to follow or the types won't line up across call sites.

I'm keeping the shape exact: Supplier becomes Function0 on the class, and Callback becomes Function1 on the field, the constructor and the local in run(). No behaviour changes. I'm importing Function0, Function1 and Unit the same way the other classes do. Whoever constructs SettingsSyncTask probably needs its argument types updated, and that still needs a look. A test should build the task with a plain Kotlin lambda as the converter and check that run() returns what it did before.